The collection premium purchase screen talks to the billing library through short, unclear names: a client type called xh, methods b, d, f, g and h, a result read through field a, and a listener interface pg2 with a callback j. That makes the purchase, consume, acknowledge and query flow hard to follow and risky to change. The billing-facing code is moving to descriptive names across the app, so this screen should read in those terms too, with its purchase flow behaving exactly as it does now.

Today the activity implements pg2 and receives purchase updates through j(ci, List), reading the response code from billingResult.a. It keeps an xh as its client, builds it with new xh(activity, activity), connects with h, checks readiness with d, consumes with b, acknowledges with a, queries product details with f, queries purchases with g, and closes with c in onDestroy. Product lookups go through zh2.a() and yh2/ai2 with a call to n for the product list. Nothing in these names says what they do. The doc comments even have to spell out which letter means what, such as "field a of the result is read as the response code".

The need is readability, not a behaviour change. The shared billing types and BillingParams are being given descriptive names and methods elsewhere: BillingClient, BillingResult with responseCode, PurchasesUpdatedListener, Product with ProductBuilder, QueryProductDetailsParams with ProductDetailsQueryBuilder and setProductList. The desktop premium activity and the new ActionTask already use these names, so this activity has to follow or it will not compile against them. The mapping is one to one: isReady, startConnection, consumeAsync, acknowledgePurchase, queryProductDetailsAsync, queryPurchasesAsync and endConnection replace the single letters. BillingParams.create and createQuery become newConsumeBuilder and newQueryBuilder, and buildQuery becomes build. The signature helper is now called as verifyPurchase. Its arguments stay the same and the IOException handling around it stays as it is.

I could add a thin wrapper around the old client and keep the short names underneath. The sibling files already call the renamed members directly, though, so a wrapper would leave two vocabularies side by side. Renaming at the call sites keeps every screen in step. I keep the doc comments but rewrite them in the new terms. The comment on connectAndQuery now talks about isReady and startConnection. The comment in onCreate says that a checkFlag matching neither the encoded value nor "no" starts no connection. The comment on onPurchasesUpdated no longer needs to explain field a.

One spot is more than a rename. The purchase-update request after a valid subscription purchase switches from UpdatePurchaseRequest to AuthenticatedGetRequest, and its success handler changes from ResponseHandler to DynamicHolder, still built with the dialog and tag 15. The new constructor also takes the activity and a leading 1. I need to check that constructor to be sure the 1 selects the same request method the old class used, probably POST given the JSON body. Otherwise the server would get a different request. The URL, body, error listener, userId and trailing 0 are passed on unchanged.

The existing edge cases keep their behaviour. An OK code with a null purchase list still falls through to the final else branch. Code 7 still fires two purchase queries, "inapp" and "subs", with the same DynamicHolder and AppPrefsHolder callbacks. Code 1 still posts SwitchRunnable case 3. onDestroy keeps its null check, because onCreate can throw before billingClient is assigned. The listener classes passed in, such as ActionHandler, CollectionPremiumListener, PurchaseAcknowledger and LaunchCallback, keep their tags. Whatever they call on the client probably has to use the new method names as well, so they need a look.

For tests, the first check is that the project compiles with this activity and its sibling screens on the new types. Beyond that, a test with a fake BillingClient should check that onPurchasesUpdated sends each response code to the same branch as before. It should also check that code 7 issues one "inapp" and one "subs" purchase query, that the consume calls get the purchase token, and that the purchase-update request goes out with the same method, URL and body as the old request.